Redundant casts are spread across the codebase: byte casts on values that are already bytes or get concatenated into strings, and view casts on findViewById results. They add noise and lint warnings. The goal is to remove them without changing any output or behaviour.

In Decoder.byteToBitString each bit comes from ((b >> n) & 0x1), which is an int of 0 or 1. It is then cast to byte only to be appended to a string. Appending a byte and appending an int with the same value give the same decimal digit, so the cast does nothing. Dropping it keeps the output identical: eight 0/1 characters with a comma after the fourth, highest bit first. Negative inputs are fine too, because the mask removes the sign-extended bits after the shift. I'm not changing how the string is built, for example switching to Integer.toBinaryString. This is meant as a cleanup with no behaviour change.

The same cleanup applies in the other files. The (byte) around Byte.parseByte goes, and so do the view casts around findViewById, since its generic return type makes them unnecessary. A test should pin byteToBitString for 0x00, 0xFF, 0x80 and 0x01 so the exact strings stay as they are.